The splash screen attaches its ad fragment through calls with unclear single-letter names (l, b, g) on the fragment manager, which are hard to read and probably do not resolve against the support library API. The ad fragment should be placed in its placeholder using the standard, readable transaction calls.

Right now SplashActivity picks FirstAdFragment when appPrefs.getSpnType() equals "f", and SecondAdFragment otherwise. It then hands the chosen fragment to getSupportFragmentManager() through a chain of l(), b(R.id.fl_adplaceholder, fragment) and g(). I can't tell what those names are meant to be, and they probably don't match FragmentManager or FragmentTransaction methods. The chain reads as start a transaction, put the fragment in the container, and finish it, so I am mapping it to beginTransaction(), add(...) and commit(). The branching and the fields firstFragment and secondFragment stay as they are.

I am choosing add rather than replace because fl_adplaceholder is probably empty when this runs. Replace would only matter if this block could run twice, and that still needs a look. Calls with the same unclear names may exist in other files and need the same cleanup. A test should launch the splash screen with the spn type set to "f" and check that FirstAdFragment is shown in fl_adplaceholder. It should then use any other value and check that SecondAdFragment is shown.